When the wallpaper is already running and the user changes a setting, such as the background colour or the number of items, nothing changes on screen. The new items only reach a draw thread if none exists yet. Saved settings should take effect on the running wallpaper right away, as they already do in the settings screen's preview, without restarting the engine.

Today `applySettings` rebuilds the item list from preferences on every call, but only hands it over when `drawThread` is null. After the first call, the freshly built items and background are dropped, and the existing `RenderThread` keeps drawing the old ones. I will not tear down and recreate the thread. That would churn the surface, and the test wants the same thread instance to survive a setting change. Instead, when a thread exists, I replace the contents of its `items` list while holding its `lock`, so the renderer never iterates a half-filled list, and then assign its `background`. The preview already works this way. Writing `background` outside the lock probably relies on how the render loop reads it, and that still needs a look. The early returns on memory or asset failure still leave the running thread untouched, so the doc comment should say the items never reach a thread, rather than that no thread is created.

While in this code I also close the asset streams used for the bounds pass and for the glare decode, since both were leaked. The test should start the wallpaper, commit a new `BACKGROUND_COLOR`, wait for a posted frame, and then check that `drawThread` is the same instance and that the frame contains the new colour. After `onDestroy`, further setting changes must not recreate the thread.